When a navigation target point is chosen from the floating spinner panel, its coordinates are saved as "name,x,y" using the device's default locale. On locales that use a comma as the decimal separator, the saved value becomes ambiguous and cannot be read back correctly. Targets should always save with a period decimal separator.

In ModelessOfNavitenSelect, selecting a spinner entry takes the point's m_x and m_y and builds nav3 with String.format("%s,%.3f,%.3f", ...). It then saves that under "目標点最新SEL" and resets the arrival flag. String.format without a locale uses the default one. Under a German or French default, for example, 12.346 is written as "12,346", so the comma-delimited record gains extra fields and any code that splits it on commas probably gets the wrong coordinates. The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale. I prefer pinning the format locale over trying to change the separator or the parsing, because the stored format is shared.

The click-to-select path in cmHen3ClickVectorScroll builds the same string in two places, and both need the same fix so every writer agrees. A test should set a comma-decimal default locale and assert that a point like P1 at (12.3456, -3.5) is stored as "P1,12.346,-3.500". Negative values and rounding stay as they are today.